The news detail parser stores each JSON value in a field whose name means something else. The headline sits in `source`, the nuid sits in `title`, the copyfrom origin sits in `tag`, and the praise data sits in `isTop` and `commentCount`. Every screen that reads a news item has to know these swaps. Fields should match what they hold, so that the code is readable and new code doesn't show the wrong value.

Right now the ViewNews parser puts "nuid" into `title`, "title" into `source` and "copyfrom" into `tag`. It puts "is_praise" into `isTop` and "praisenum" into `commentCount`. The display code copes by reading `news.source` for the headline and `news.tag` for the origin. The favorite checkbox and praise count use `isTop` and `commentCount`. Nothing is visibly broken, but every reader of the model has to remember the mismatch. I'd rather rename the fields to say what they hold than add comments explaining the swaps. That means `nuid`, `title`, `source`, `favorited` and `favoriteCount`.

The renames ripple outward. The ViewNews declarations, the Parcel constructor and writeToParcel all need the new names. The parcel order stays as it is, so the read and write sequences still pair up, including `favorited` travelling as a 1/0 int. NewsInfoActivity.refreshViews, the favorite callback's increment/decrement, and both list adapters' titleView need updating. The news test should assert the headline through `title`.